On the perpetual calendar page, if fetching the month's almanac data fails (for example, the back end is down), the gan-zhi, 宜 and 忌 fields keep showing the last selected day's values, so they describe the wrong date. The page also treats that month and year as loaded, so it does not fetch them again after the back end recovers. When there is no data for the selected day, those fields should be blank. Selecting a day once the back end is available should fetch the month and year again. The tests should also cover the lunar day label under unmarked day numbers and stepping to the next day on the almanac screen.

Right now `PerpetualCalendarFragment` records `mYear` and `mYearMonth` before it calls `getYearRest` and `getMonthData`. A failed request still leaves those keys set, so the `equals` checks skip every later fetch for that year and month. In the selection handler `showDayMessage` only runs in the `else` branch, when the month has not changed (otherwise only the month fetch's success callback calls it), and it only writes the gan-zhi, 宜 and 忌 fields when it finds a matching `calendarDateId`. So after a month change with a failed fetch, nothing overwrites the old text.

I'll move the assignments of `mYear` and `mYearMonth` into the `receiveResult` callbacks, so a key only counts as loaded after a successful response. `showDayMessage` will run on every selection and clear the three fields first. That is simpler than adding an error hook to `BaseObserver`, and it also covers a day that is missing from a month list that did load. While a fetch for a new month is pending, `showDayMessage` runs against the stale `mMonthList`, finds no match for the new date and shows blanks. The success callback then calls it again with the real data.

In `AlmanacTest` I stop `BackEnd` before paging back to October 2023, let things settle, and assert that all three fields are empty. Then I start it again, tap 2023-10-01 and expect the day and its holiday marks to load, which proves the month was fetched again. The `tap` helper on the calendar view probably needs a look to confirm it exists. I'll also pin the lunar label by drawing the calendar onto a Canvas that records `drawText` calls, and asserting that the text right after "12" is "廿八". Finally, on the almanac screen, `iv_next_day` should move from 2024-02-10 to the 11th, and the title should update to match.